The home "look house" screen, like several other screens, opens the nearby and search host pages and the house detail page using bare literals. The host pages get a mode flag of 0, and the detail page gets a page-source code of "110000" under "bp". The list-scroll check also compares against a plain 0. A reader cannot tell what these values mean, and the same codes are retyped by hand across the app, so a typo would send a wrong source code to the action logs. I want these values to read by name and come from one shared definition, with no change to behaviour or logged values.

In this activity, the nearby and area-search entry points each build an Intent and put "activityType" as 0. The location dialog and the successful-location path open NearByHostActivity, and the change-city and home-area buttons open SearchHostActivity. The good-house list item opens HouseDetailActivity with "bp" set to the string "110000". The list's onScrollStateChanged only does its paging check when scrollState equals 0. Every one of these works today, but the meaning lives only in comments elsewhere. NearByHostActivity itself says activityType 1 is map mode, so 0 is presumably list mode.

These literals are part of a contract between screens and with the action log. The host activities read activityType to pick list or map behaviour and the matching log event. HouseDetailActivity and its callers pass the "bp" source code through to logging. Each screen passes a six-digit code: 110000 here, and for example 210000 in GoodHouseListActivity and 140000 in NearByListActivity. Because these are hand-typed strings, nothing ties a screen to its code or stops two screens from drifting.

I'll name the mode values as constants on the host activities, since they own the meaning of activityType and already compare against a map mode. I'll put each page-source code in ActionMap beside the existing UA_ event constants, so every bp code has one definition. For the scroll state I'll use the framework's AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of inventing a constant. I'm not moving to an enum or a typed extra, because the receivers read plain ints and strings, and changing both ends widens the change for no gain. The named values must equal the old literals exactly: the list mode must still be 0 and the good-house code "110000". The same replacement goes into the other screens that pass bp codes, and into the map overlays' bare 81 gravity.

Tests should check that each Intent still carries the same activityType and bp values as before. For this screen that means 0 to both host activities and "110000" to the detail page. They should also check that the paging check still fires only when scrolling goes idle.